In TabLayoutHelper, two places cast the result of activity.getWindowManager() to WindowManager, even though the method already returns that type. The casts add noise and trigger redundant-cast lint warnings. Clean them up without changing how the tab text views are sized or laid out.

In TabLayoutHelper there are two nearly identical blocks that build a tab TextView. Each sets its gravity and background, then gets a WindowManager from the activity to read the default display's DisplayMetrics. In both blocks the value of activity.getWindowManager() is wrapped in an explicit (WindowManager) cast. Activity.getWindowManager() is already declared to return WindowManager, so the cast does nothing at runtime and only earns a redundant-cast warning from the IDE or lint.

The fix is to drop the cast in both places and keep the rest as it is: the local variable wm, getDefaultDisplay() and getMetrics(metrics). I'm not going to pull the two copies into a shared helper or move to a newer display API. That would go beyond a warning cleanup and could change behaviour. Behaviour is identical, so no new test is needed. It is enough that the code compiles and the warnings go away.